Locally built push messages use the negated current millisecond time as their id. Two messages built in the same millisecond get the same id and can collide or overwrite each other in the local store. Every locally created message should get a distinct id, even when several are created at once.

In PushMessageBuilder, the QfMessage is given the string form of -System.currentTimeMillis() as its local id. The time is all that makes the id unique. When a burst of pushes is built in the same millisecond, the ids come out the same, and anything keyed on the message id probably treats them as one message. MessageFactory already has a synchronized nextLocalId that returns the current time. If that is not larger than the last value it handed out, it returns the last value plus one, so its results always increase. It is private, so the fix is to make it public and use it here instead of adding a second counter. A second counter could hand out the same values as the one MessageFactory uses for other local messages. Sharing one counter keeps all local ids from one sequence.

The sign convention and the string form stay the same, and the timestamp field still uses System.currentTimeMillis() directly. A test should build several push messages in a tight loop and assert that all their ids differ. It should also check that each id is still negative.